The event object posted on the main-thread bus is read through different field names in different places (type, code, mWhat, data, payload, mObj and more). These do not agree with one class, so senders and subscribers can't reliably share event codes and payloads. Every place should read one consistent event shape.

Today BubbleManager builds a LogTask with code 0x17 (23), puts pkg.consumed or Boolean.TRUE into its data field, and posts it when GsFirstContactFragment.resumed is set. Its onTaskEvent subscriber calls loadGestures when type is 3. Other classes use code, mWhat, mObj, payload, featureId and result for what should be the same few slots. I want one event class, tj2 (the name is unclear), whose fields a, b, c and d hold the code, the result, the feature id and the payload. Every sender and subscriber then uses those four.

I won't add alias getters or keep LogTask around. Two event types on the bus would split subscribers, and an event posted as one would never reach handlers that take the other. So the switch touches every site at once. That includes FeatureFragment, whose handleEvent reads c and b for code 16, and DeferredTask, which posts code 3 and so drives this class's loadGestures.

One edge case needs care. GsFirstContactFragment casts d to Boolean for code 23, so pkg.consumed should probably be a Boolean; that still needs a look.

A test should check two things. An event with code 23 and a Boolean payload updates the first-contact message. An event with code 3 makes BubbleManager reload gestures.